Running the CLI test entry point against a device that uses any account other than the built-in admin account means editing the source. The host can already be overridden at launch, but the login and password cannot. Both should be settable at launch the same way, with the current values kept as defaults.

Right now `main` builds the `CLI` with the host taken from the `cysalio.host` system property, falling back to the device's own address. The login "admin" and the password "PASSWORD" are hard-coded literals. So anyone whose device has a different account has to change and rebuild the code just to connect. After that, `main` prints the connection state and runs "alert display".

I'll follow the existing host pattern and read two more properties, `cysalio.login` and `cysalio.password`. Each falls back to today's literal, so a launch with no properties set behaves exactly as it does now. I'm not adding command-line argument parsing, because `args` is unused and system properties keep all three settings consistent. The fourth constructor argument stays an empty string.

I'll update the comment to describe all three properties. A manual check should confirm that the defaults still connect, and that passing `-Dcysalio.login` and `-Dcysalio.password` values reaches the constructor.